The preset test for a Max unit only checks that a preset set to heat reaches the unit. It does not check that the user can actually reach the controls on the preset editor. If the Heat mode row were hidden under the preset list, or the Save button were pushed off-screen, the test would still pass. The test should fail when either control is out of reach.

Right now, presetEditedOnItsScreenReachesTheUnit looks through the modes list on the editor for the Heat row and calls performClick on it, then taps R.id.btnSave. Both calls act on the view objects directly, so they succeed wherever the views sit. That hides layout regressions: the Heat row could overlap the rvPresets list, or btnSave could fall below the window, and the test would still pass. I want the test to pin the reachability that the job promises, not just the data flow.

So I keep the Heat row in a local variable. Before clicking, I read window locations with getLocationInWindow for the row, for rvPresets, for btnSave and for the fragment's root view from edit.requireView(). I assert that the row's bottom (its y plus its height) is at or above the top of rvPresets, since the preset rows should start below the modes. I also assert that Save's bottom is at or within the root view's bottom edge. Both comparisons use <=, so touching the edge is allowed. I use window coordinates for all four views so they share one frame. After the checks, the click, save and MQTT "Preset" expectation stay as before. I also update the Javadoc to say that Heat and Save are within a finger's reach.